The block confirmation on the chat-room user card still opens through a dialog call that takes already-resolved text, while other panels such as the live-room input panel now go through the shared options-confirm dialog. The card's block dialog should use that same dialog path, so confirmations behave consistently across the live room.

In the block branch of ChatRoomUserCard, the code picks a message resource id (for example user_info_card_dialog_title_message_block_follow) and logs chatroom_block_click. It then calls manager.showTextOptionsConfirm. That call mixes inputs: the title and both button labels are turned into strings with manager.getString, but the message is passed as a resource id. The input panel has moved to manager.showOptionsConfirm with plain resource ids, and this card should follow. Probably the text-based helper is going away or being narrowed.

My plan is to switch to showOptionsConfirm and pass the resource ids directly for the title, the negative and block buttons, and the message, instead of calling getString first. I keep the null negative listener and the instrumented positive listener exactly as they are. Before making the change I still need to check two things: that showOptionsConfirm accepts an int message alongside int labels, and that it gives its arguments the same meaning and order. A test should confirm that tapping block shows the right title, message and button labels, and that the block action still fires on the positive button.